The method names on the work repository interface and its implementation do not describe what the methods do. clearCache and checkSession actually read UI preference flags. setTrackingEnabled, setAutoStart and setGeofenceEnabled set dialog and legend flags. updateGeofence validates an area shape. The add/update and delete names are crossed over between incomes, profits, areas and WAM activities. Anyone reading a call site is misled about what will run. Each repository method should be named after the operation it performs, and every caller should keep its current runtime behaviour.

In ReportRepositoryImpl, each override is a thin wrapper that passes a tag string and a data-source observable to executeOrRestore. The names on those overrides have drifted away from their bodies. checkSession returns mPreferencesDataSource.canShowActivitiesLegend(). isLocationGranted returns canShowEditAreaInfo(). setTrackingEnabled, setAutoStart and setGeofenceEnabled call setCanShowEditAreaInfo, setCanShowActivitiesLegend and setCanShowWamActivitiesLegend. updateGeofence calls validateAreaShape. On the remote side it gets worse. deleteWamActivity calls deleteIncome under the "DELETE_INCOME" tag. deleteArea calls deleteActivity. deleteIncome calls deleteArea. addIncome calls updateIncome, and updateIncome calls createIncome. addProfit and updateProfit are swapped the same way, with updateProfit tied to createProfit and "CREATE_PROFIT". The data-source methods and the tag strings already say what happens, so the override names are the odd ones out.

I could fix this by moving the bodies to match the current names. That would quietly change what every existing caller does at runtime, and I want behaviour to stay exactly as it is. So I rename the methods instead, taking each name from the operation its data-source call performs: canShowActivitiesLegend, canShowEditAreaInfo, setCanShowEditAreaInfo, validateAreaShape, deleteIncome, addIncome, updateProfit, and so on. I rename WorkRepository alongside the implementation, because these are overrides, and I update its doc comments. The class comment should mention "settings flags" rather than a session check. The WAM comment should speak of create, edit and delete.

The risky part is that many renames just trade names that already exist. addIncome and updateIncome swap. addProfit and updateProfit swap. deleteArea, deleteIncome and deleteWamActivity rotate among themselves. Where the arity differs, as with the two income methods, the compiler flags any caller I miss. The profit pair has identical parameter lists, and so do the three delete methods, each taking two Strings. A caller left unchanged there still compiles, but it silently runs a different operation. So I have to touch every call site on purpose rather than rely on build errors.

Among the callers, GetProfitDetail's branch has to flip. A null id must now go to addProfit and a non-null id to updateProfit, which keeps null ids going to createProfit as before. GetIncomeDetail moves to addIncome. AreaMeasurementUseCase2 moves to deleteIncome, and its doc should say it deletes an income. AreaMeasurementByIdUseCase moves to deleteWamActivity, still passing the token first and the id second. AreaMeasurementUseCase, SetAreaMeasurement and AreaMeasurementToggleUseCase2 move to the new flag names. Other callers, and any test fakes of WorkRepository, probably exist as well and still need a look.

One thing I leave alone: argument order and parameter names differ between the interface and the implementation, for example (assetId, accessToken) against (bearer, id). Renaming those risks confusing the order further. Here I only want the method names fixed.

For tests, I would mock the remote and preference data sources. Each test calls one repository method and verifies that exactly the matching data-source method is invoked, with the arguments in the expected order. The same-signature pairs need the closest attention: addProfit must reach createProfit, updateProfit must not, and each of the three delete methods must reach its namesake. A GetProfitDetail test should pin that a null id ends up in createProfit and a non-null id does not.